The branch-picking test for bank cards only covers the case where a bank has no branch in the chosen city. It never checks what happens when someone taps the branch field after choosing a bank but before choosing a city. That tap should not open the branch screen. It should show the toast "请选择银行和城市" instead. Without a test, a regression here could send users to a branch list with no city behind it.

The existing V7 test, branchScreenSaysWhenTheBankHasNoBranchThere, puts a BankBranchSelectView into a host activity and calls setBankInfo("2"). It then immediately calls setBankCity("310100"), taps R.id.content, and opens BankBranchSelectActy to check the empty-branch message. Because the city is always set before the first tap, the guard for a missing bank or city is never exercised. I want to tap once in between, after the bank is set and before the city is, and check two things. First, a toast with "请选择银行和城市" appears. Second, no activity starts, which I can check by asserting that shadowOf(host).getNextStartedActivity() is null.

The toast probably comes from blankj's ToastUtils, which probably posts to the main looper. So I idle the main looper before reading ShadowToast.getLatestToast(). I also can't use ShadowToast.getTextOfLatestToast(), because that library puts its text in a custom view. I read the text from the toast view's android.R.id.message TextView instead. Folding this into the existing test keeps the setup shared, and the original flow then continues unchanged. I rename the test and its doc comment to cover both behaviours. The new imports are assertNull, shadowOf, Looper, and ShadowToast. No production code needs to change, assuming the view already guards the tap; if it doesn't, that still needs a look.